In SplitDashLineView, calling setDashItemW or setDashSplitItemW at runtime changes nothing on screen: the dashes keep the widths they had when the paint was first set up. Changing either width after construction should redraw the line with the new dash and gap lengths.

Right now setDashItemW and setDashSplitItemW only store the new value in dashItemWidth or splitItemWidth and call invalidate(). The javadoc even admits it: dashEffect is built once in initPaint and never rebuilt. DashPathEffect is immutable, so the redraw keeps using the old intervals and the stored field is ignored. The fix is to create a fresh DashPathEffect in each setter, using the same interval pattern (dash, split, dash, split) and phase 0, before invalidating. Whether onDraw applies dashEffect to the paint on every draw, or whether initPaint set it on the paint once, still needs a look. If it is only set once, the paint must be updated here too.

I could move the construction into a shared helper. But each setter is a two-line assignment, so I'll inline it and correct the javadoc. A test should set each width, draw, and check that the paint's path effect reflects the new intervals.